The harmony panel's load code casts values from RSL's harmony getters to boolean and int, though the getters probably already return those types. The casts add noise and compiler warnings. Drop them without changing behaviour, matching a cleanup of warnings across the project.

In HarmonyPart2, loading the controls wraps RSL.getHarmAct and RSL.getHarmCno in a boolean cast and RSL.getHarmVol in an int cast before passing them to setSelected and setSelectedIndex. The surrounding code already uses getHarmAss directly as an int (dm is compared against the assign values), which suggests these getters probably return primitives and the casts do nothing. HarmonyPart has the same three casts, so I clear them there too, alongside the other small cleanups going on elsewhere. I strip the casts rather than add wrappers or change the getters, because the aim is only to quiet redundant-cast warnings.

Behaviour should not change. Listeners are still attached before the values load, so each change still fires itemStateChanged. setSelectedIndex still throws unless the stored volume is 0..127. I should confirm the getters' return types: if any returns Object or a wider type, dropping the cast would not compile. The build is the real check. A test loading a known harmony state into the panel should show the same checkbox and volume selections as before.